The attachment test for the chat screen refers to the two refusal messages, "file too large" and "upload refused", by resource names the app no longer uses for them. The chat screen and the attachment-limit dialog now use other identifiers for the same strings, so the test has to follow. Otherwise it stops compiling, or it checks toasts the screen never shows. The test should keep proving what it proves today: oversized photos and picked files are refused and not kept, and a chat in status 7 refuses both with its message.

The test runs `refused(...)` four times with a string resource id. It uses `R.string.chat_screen_file_too_large` for the photo set to 51,300,000 bytes and for the 52,000,000-byte `large.bin` from the chooser. It uses `R.string.chat_screen_upload_refused` for the JPEG and the notes file sent once the chat's status is 7. On the app side, `canSendAttachment` now toasts `R.string.Z2` for the size limit. It passes `R.string.z1` to `delayedError`, `showFileTooLarge` and `showFileInvalid`, and `showDialogSuspend` takes its title from `Z2`. The meaning of these short names is unclear from the code. Still, they take the place of the old ids one for one, so I map too-large to `Z2` and upload-refused to `z1` in each of the four calls.

The rest of the test stays as it is. `uploadStream` no longer checks the reported size before copying. It copies first, then checks the copy's length, and deletes the copy only when it is at or over `MAX_ATTACHMENT_SIZE`. For the large file, the too-large toast still comes from `canSendAttachment` after the copy. The copy is still deleted, so the check that nothing starting with `large_` stays in the files directory should still hold. For status 7, the refusal happens in `canSendAttachment` before any upload, so the server should still hold exactly 3 messages for `c7`.

The test should pin down that each refusal shows the right message under its new id. It should also confirm that no oversized copy is left behind and that nothing reaches the server after a refusal. I need to check the string resource files and any other tests for leftover uses of the old names.